The video entry's `title` field actually holds the absolute file path, filled from the `_data` column, and every caller has to know this. The field should be named `filePath` so its meaning is clear. The long-press check that decides whether Delete is shown should read the path under that honest name.

Right now the long-click listener shows Delete on devices below KITKAT, or when the pressed entry's `title` contains "/storage/emulated/". Otherwise it hides Delete. Its visibility follows whichever row was pressed last. That works only because `title` is really the absolute path. Comments elsewhere say as much: one notes that title is "filled from the _data column in LoadVideosTask", and another says the title is used as the full path, not as a display name. The name invites someone to put a real display name there later, and that would quietly break this check, playback, sharing, deletion and rename.

I am renaming the field rather than adding a new one next to it. Two fields holding the same value could drift apart. The rename touches every reader: the click listeners that pass "path" to the player, the share and delete loops in AllVideoFragment, the hide path, and every branch of VideoMenuListener. The model class and the loader that fills it probably need the same change. The stale comments should go. The behaviour here must stay exactly the same. A test should pin down that an emulated-storage path still shows Delete on KITKAT and later, and that any other volume hides it.